The image loading code in ImageLoadThread and ImageLoader is hard to read. Constructor parameters are cryptic abbreviations (us, cb, ec). Locals like bSave2Local and isNew don't say what they mean, and the success path copies fields into throwaway locals before calling back. I want clearer names and less clutter, with no change to how images are downloaded, cached or delivered, so the caching flow is easier to follow and maintain.

Today the ImageLoadThread constructor takes us, cb and ec and assigns them to the fields urlstring, callback and enableCache. In run, bSave2Local is set to true only when caching was requested and the URL yields a non-empty file name, and it is then passed to ImageLoader.downloadDrawable. After a successful download the code copies callback and urlstring into ilc and str, never uses str, and calls onLoaded through ilc. In ImageLoader.loadDrawable, isNew starts as enabled. It goes false when a cached SoftReference has been cleared, it gates the local-file lookup, and it becomes the thread's enableCache argument. The name says nothing about that role. I'll rename it useLocalCache.

I'll give the constructor parameters the same names as the fields and assign through this. I'll rename bSave2Local to saveToLocal, and call callback.onLoaded(d) directly, dropping the dead locals. That is a safe simplification because callback doesn't change between the null check and the call. The only external caller I touch is the new ImageLoadThread call in loadDrawable; other call sites of the constructor probably need a quick check. Parameter order and types stay the same, so every caller still compiles. A test should pin down that behaviour is unchanged. A cleared reference skips the local file and disables saving. A URL without a file name is not cached to disk. A failed download leaves the placeholder and never invokes the callback.